The permission check in SaveScreen's askPerms uses confusing local names. The array is called splPermissions, and the loop counter is a capitalised Permission, which reads like a type or constant. Rename them so the method is easier to read and maintain. Its behaviour must stay exactly the same: the same permissions are checked, the same result is returned, and the same request is made.

askPerms walks an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each entry it calls ContextCompat.checkSelfPermission and moves on only while the result is PERMISSION_GRANTED. At the first denial it sets permissionGiven to false and breaks. If not every permission was granted and the SDK is at least M, it calls requestPermissions with that array and PermissionRequestCode, then returns permissionGiven. The logic is fine. The trouble is naming: "Permission" as an int counter violates Java's lowerCamelCase convention and could be mistaken for a class, and "splPermissions" has an unclear prefix.

I'll rename the array to permissions and the counter to index, and update every use, including the requestPermissions call. I'm leaving the while loop, the len variable and the control flow alone, so that this stays a pure rename and carries no behavioural risk. Converting to a for-each loop would be tidier, but it mixes a refactor into a rename. Both names are local, so nothing else in the class should need to change. The existing behaviour, a true result when both permissions are granted and a request on M and above otherwise, should still hold. A quick compile and a manual run are enough to confirm that.